On devices without Bluetooth hardware, asking whether Bluetooth is on crashes with a NullPointerException, because the default adapter is null there. The status check should just report that Bluetooth is not on, so callers can query it on any device without crashing.

The constructor stores BluetoothAdapter.getDefaultAdapter(), which is null when the device has no Bluetooth. The existing comment already says that closeBluetooth and isOpen throw NullPointerException in that case. isOpen calls bluetoothAdapter.isEnabled() without a check, so any caller asking for status on such a device crashes. For a boolean status query, "not open" is the honest answer when there is no adapter. So I'm guarding with a null check and short-circuiting to false, rather than throwing a clearer exception or making every caller check for hardware first.

I'm only changing isOpen. closeBluetooth still dereferences the adapter and will keep throwing, so I'm updating the constructor comment to say that rather than imply both are fixed. Whether closeBluetooth should be guarded too probably deserves its own look. A test should pin down that isOpen returns false when the adapter is null, and still reflects isEnabled() when an adapter exists.